The null-or-empty helpers in androidx.core.os are called through the opaque names d_2.i (for strings) and d_2.j (for lists), so no call site says what it checks. I want the helper class and both checks descriptively named, with behaviour unchanged, so the code is readable.

In the kind 0 branch of VideoGuideListConsumer, d_2.j(list) decides whether a new VideoGuideListHolder and VideoGuideAdapter are built. If the check returns false, the adapter is replaced. If it returns true, the recycler keeps its old adapter. Callers across the app use d_2.i for strings and d_2.j for lists, and readers have to learn what each letter means. I will rename the class and give both checks the same null-or-empty method name as overloads, because a single name reads better than two names that differ only by argument type. I am not adding new wrapper methods. This is a rename, so no logic changes.

Overloading only works if the string and list parameter types stay distinct. A raw List argument, as passed here, must still resolve to the list overload. Kotlin callers also need updating. The comment in this file should use the new name. Comments elsewhere that still say d_2.i or d_2.j need a look. A test should pin down that a null or empty list leaves the existing adapter in place and a non-empty list installs one.